The options test reaches into the game class by method and field names that no longer say what they do. The store writer is called "dispatchWrite", the volume getter "getHeldKey", the enqueue call "queueCommand", and the sound slot array "channels". The game class is being renamed so these names match their behaviour, for example writeStoreData, getVolume, queuePlay and soundSlots. Once that happens, the test's reflective lookups fail at run time, not at compile time. The options test needs to use the new names so it keeps checking volume, saving and the sound command queue as before.

OptionsTest drives the game through reflection. `game.call` and `game.get` take plain strings, so a rename in the game class breaks nothing at compile time. The test only fails when the lookup runs. Today the test calls "dispatchWrite" to see what the settings store would hold. It reads the volume through "getHeldKey". It enqueues sounds with "queueCommand" and takes the slot array from the "channels" field. The game side now renames dispatchWrite to writeStoreData. The volume getter becomes getVolume, and the slot array and the play-queueing method take the names soundSlots and queuePlay. Each string has to follow.

I am only swapping names. The arguments stay the same: store name, the 8989-byte buffer and offset 0 for the writer, and (1, 100, 0) for the queue call. The assertions stay the same too: volume moving from the saved 4 down to 0, cond 8 tracking sound on or off, the cap of 16 commands, and one command queued only when slot 1 holds a state-1 entry. The test still builds a replacement slot by calling the first constructor of the slot's class reflectively. That path depends on the element class, not on the field name, so it should still work, though I should confirm the constructor's argument list has not changed.

Keeping the old names as aliases in the game class would spare the tests, but it leaves the confusing names in place. SaveTest, BonusTest and CheatTest need the same string updates: setVolume in place of queueOne, readStoreData, resetStoreData and checkString. I should also search for any leftover string lookups by the old names. A run of the whole suite is the real check, since a missed name shows up as a missing-member failure.